Both list loaders in CourseManagerPresenter, the refresh and the load-more, build their request header map in a local named `heardMap`. That is a misspelling of "header", and it makes the request-building code harder to read and search. The same cleanup is happening elsewhere in the teacher screens, where names like `rendNum`, `courseTay`, `map1`/`map2` and `encyptPath` are being fixed. This presenter should use a plain, correctly spelled name for its header map. Request contents, paging and callbacks must stay exactly as they are.

In CourseManagerPresenter, both `loadDataUp` and `loadDataDown` create an empty `hashMapOf<String, Any>()` called `heardMap`. Each passes it into `onBody("/api/class/myClassList", parameterMap, heardMap)` and then into `EDUApi.INSTANCE.getCourseManagerList(heardMap, body, ...)`. `onBody` probably fills the map with the signed headers as a side effect, since the map starts empty and is handed to the API afterwards. That is why the same instance has to flow through both calls. The name is only a typo for "header", but it is the kind of thing that misleads someone grepping for header handling. The nearby refactors in other files fix similar misspellings and vague names, so this presenter should match them.

I'll rename the local to `headerMap` in both methods and update both uses in each: the `onBody` call and the `getCourseManagerList` call. Extracting a shared helper for the duplicated request-building would also be reasonable, since the two methods build identical parameter maps apart from the page value. But that changes structure, and this pass is meant to be naming only, so I'll leave the duplication alone. The page handling stays untouched: `page = 1` on refresh, `page++` before load-more, and the step back on failure described in the comment. The `code == 1` success check is also unchanged.

The edge to watch is missing a use and leaving one call on the old name. Because these are locals, the compiler will catch any leftover reference, so no other file should depend on `heardMap`. I don't expect a new test. The existing behaviour to confirm is that both requests still send the same header and body as before, and that paging still requests page 1 on refresh and then page 2 on the first load-more.